The screen color settings screen can crash. Picking a color mode before a current mode is known throws, and so does refreshing the switches when the screen mode preference is absent. Both cases should behave sensibly: apply the picked mode, and still update the switches.

In onColorModeSelected I call equals on colorModeInfo, the current mode. That field is probably null until a mode has first been loaded or applied, so an early pick throws instead of applying. Calling equals on the incoming info instead gives the same answer when both are set. When nothing is current it returns false, so the pick goes through onColorModeApplied, which is what I want. This assumes callers never pass a null info, which I should check. In the enabled-state refresh, screenModePreference is dereferenced in both branches. If that preference was never found, the refresh crashes.

Returning early when the preference is null would be wrong. adaptiveLightSwitch still needs setEnabled, and that call stays guarded only by its own null check. So I guard only the screenModePreference calls and keep the adaptive_light logic as it is. A test should show that picking a mode with no current one applies it. It should also show that the screen survives a refresh without the preference, and that toggling adaptive_light still enables or disables the screen mode row.